The dynamic-links wrapper uses its own names for its entry point, its request factory method, the pending-link result and their fields. These differ from the standard Firebase Dynamic Links vocabulary, which makes share-group and invite code harder to read and to compare with the SDK docs. Everything should use the familiar Firebase names, with no change in behaviour.

In ShareGroupHandler, the click handler logs "clicked_share_group". It then gets the links singleton through DynamicLinks.getInstance() and asks it for a DynamicLinkRequest via newRequest(). DynamicLinkBuilder fills that request from the group item before the short link is built, and that order has to stay as it is. The names diverge from what anyone who knows Firebase expects, so I am renaming them: the wrapper class becomes FirebaseDynamicLinks, and newRequest becomes createDynamicLink, matching the abstract method next to getDynamicLink. Plain renames keep behaviour identical. I prefer them to adding aliases, because aliases would leave two vocabularies in the codebase.

The same rename reaches other code. PendingDynamicLink becomes PendingDynamicLinkData, and its data field becomes dynamicLinkData. In DynamicLinkRequest, dynamicLinks, params and parameters become firebaseDynamicLinksImpl, builderParameters and fdlParameters. Every import and caller needs updating, including FriendsFragment and GroupsJobsTest. Other callers probably exist and still need a look. GroupsJobsTest should keep checking that the shared link resolves back to groupId G123 through the renamed getDynamicLink result.